The generated interface for the "sub" element resolves its schema types with handle strings that no longer match the compiled schema type system. As a result, loading SubDocument.type or SubDocument.Sub.type fails to find the type. The handles need to match the current compiled schema again so that parsing and creating "sub" documents works.

Right now SubDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". It then calls resolveHandle("sub2181doctype"). The nested Sub.type resolves "sub5f55elemtype" in the same way. The type system name stays the same, but the compiled schema now gives these types different handles, so the old strings probably resolve to nothing. The fix is to swap in the current handles: "sub81ebdoctype" for the document type and "subb5bfelemtype" for the element type. I'll leave the system name alone. The other generated documents, such as DsDocument, DtDocument, BodyDocument, Hl2Document and HrDocument, have the same mismatch and get the same kind of update. Any other interface tied to this type system still needs a check.

I'm editing strings only, not regenerating the interfaces. Regenerating would also overwrite the hand-written javadoc. These constants must track the compiled schema exactly, and one stale handle anywhere breaks its type. A test should load every document and element type from this type system and assert that none of them is null. It should also parse a small "sub" document with an id attribute.